The generated page and group classes disagree on what to call the fourth constructor argument, which is the node's id. Some use internalId, others precededByBytes or pictJust. The names are inconsistent and sometimes misleading. They should all read the same so the id's role is clear.

In this class, Page__BPR212__sid1, the fourth constructor parameter is called internalId. The single-name constructor delegates with a null name array and then stores the name as a one-element array. The array constructor passes the value on to super. The comments already call it "4 id". Across sibling classes the same argument is named internalId, precededByBytes or pictJust. Those names suggest a byte offset or picture justification, when the value is really the node's identifier and the base for child ids, as the comment about ids 41 and 42 implies. I'm settling on nodeId everywhere rather than keeping internalId. internalId is only one of several competing names, and nodeId says directly what the value is.

This is a pure rename. The values passed and the delegation order stay the same, and no behaviour changes. Other generated classes need the same rename so the convention holds. Comments that still say internalId, such as the one in Field__NoteNumberString, probably need a look. Compilation plus the existing construction tests should be enough to confirm that ids are unchanged.